The wallet screens show user-facing messages, such as the backup success toast in the private-key export flow, through helpers whose names are unclear (cz1.A, pg1.w, pg1.q). Anyone reading these call sites cannot tell what they do. The calls should read as what they are: showing a toast.

In this activity, onBackupClick guards against fast repeat clicks and then calls cz1.A(this, getString(R.string.create_success)) before posting the event that lets other screens react to the backup. From the call it is unclear that cz1.A shows a toast. The same helper, along with pg1.w and pg1.q, is used the same way across many screens. I am replacing these with a clearly named AppLogger in com.walletconnect whose showToast takes the same (context-ish receiver, message) pair. This keeps every call site a one-for-one swap with the same arguments, so no behaviour should change.

The work here is the import swap and the one call in onBackupClick. The rest moves to the same name in other files: logException replaces cz1.u, and highlightText replaces cz1.c. I still need to confirm that AppLogger.showToast accepts the receivers passed at the other call sites, such as anonymous observers and ViewModels. I also need to check that no cz1 import is left dangling. A build is the main check. A UI test could assert that the create_success toast appears on backup.